The sponsor brand image in the prayer times screen keeps its old alignment when the brand alignment changes. For example, after a switch from CENTER to RIGHT, both rules stay on the image. Each new alignment value should replace the previous one, so the logo sits where the current setting says.

In PrayerTimesContainerFragment, the brandAlignment subscription takes the existing RelativeLayout.LayoutParams of ivSponsorBrand. It then calls addRule for CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, depending on the emitted SponsorBrandAlignment. Nothing ever takes a rule off those params, so rules pile up across emissions. A CENTER followed by RIGHT leaves both rules set. A value other than CENTER or RIGHT, probably meaning the default left placement, can't undo an earlier rule at all. The existing comment even admits this.

My fix is to clear both rules at the start of every emission, by calling addRule with a subject of 0, before the when block applies the new one. That keeps the current params object and edit pattern intact, rather than building fresh LayoutParams and losing the other rules and margins set in the layout. removeRule would also work, but it needs API 17. I'll update the comment to match. The test should check that after a CENTER then RIGHT emission only ALIGN_PARENT_RIGHT is set, and that an unrecognised value leaves neither rule set.